The WCS proxy has several loose ends. Every proxy starts a pool of tile-fetch threads that never ends. Those threads keep the JVM alive after the proxies are discarded. Toggling asynchronous updates off and on leaves the earlier pools running. For CRSs with inverse axis order, the date-line correction for envelopes is applied to the wrong axis. The tile counts per level come out one power of two too small, so even the finest level does not reach the full tile grid. A cache-clearing update can also fail while the rasters are unset. All of these should behave correctly.

Today TLcdWCSProxy builds its executor with Executors.newFixedThreadPool( 10 ), both in the field initializer and in the asynchronous branch of the setter for asynchronous updates. The default thread factory creates non-daemon threads, and nothing shuts the pool down. A proxy that is no longer used still has up to 10 live threads, and those can stop the JVM from exiting. The setter makes this worse. Turning synchronous mode on and then off again replaces executor with a DirectExecutor and then with a fresh pool, and the previous pool is simply dropped.

I want one place that creates the fetch pool: a static newFetchPool that still uses a fixed pool of 10 threads. Its thread factory wraps Executors.defaultThreadFactory() and marks each thread as a daemon. Wrapping the default factory keeps its naming and priority and changes only the daemon flag. In the setter, I keep a reference to the old executor and shut it down after the switch, but only if it is an ExecutorService, because DirectExecutor is probably not one. I use shutdown rather than shutdownNow, so any tile loads already queued still finish instead of being interrupted. I considered tying shutdown to some dispose hook on the proxy. Daemon threads cover the discarded-proxy case without depending on callers remembering to dispose.

The envelope handling reads x0, y0, x1 and y1 from the corners and then applies the date-line fix, which adds 360 to x1 when x1 <= x0. Only after that does it swap the axes for inverse axis order. For such CRSs the values checked before the swap are latitudes, so the fix is applied to the wrong axis, and the real longitude never gets it. Moving the check after the swap makes it act on the true x axis in both cases. The note that x1 equal to x0 gives a width of 360 still holds. The condition stays as it is.

In getTileCounts, levelFactor is 2 raised to levelCount - aLevel. The comment says the factor shrinks as the level increases, so the highest level, presumably levelCount - 1, should use factor 1 and get the full tileRowCount and tileColumnCount. Right now that level gets factor 2, and every level is halved once too often. Using levelCount - 1 - aLevel fixes the offset. The Math.max with 1 still keeps coarse levels at one or more rows and columns. I should still check that callers never pass aLevel equal to levelCount, because that would give a fractional factor that casts to 0 and a division by zero.

fireUpdate(true) loops over rasters with no null check. The reset path sets rasters to null and calls fireUpdate(false) only to avoid that. I plan to guard the loop with rasters != null, so a cache-clearing update made before the rasters exist becomes harmless rather than a NullPointerException. The comments on the reset path and in fireUpdate then need rewording to match.

Tests should pin down the following. The pool threads are daemons. Switching asynchronous updates off shuts down the previous pool. For an inverse-axis CRS, an envelope crossing the date line gets a width of 20 rather than something near 360. The highest level reports the full tile counts, and each level below it has half as many, floored at 1. fireUpdate(true) with rasters null does not throw.